Popup ad sizing currently relies on the old ScreenUtil helper, both for the display width and for getting the app context. That helper is being retired in favour of the shared net.util screen helpers and the app-wide context holder. PopupBase should use those instead, and the ad size should stay the same.

The ad loader in PopupBase computes the native ad width as the screen width in dp minus 40. It calls ScreenUtil.getDisplayWidthDp with ScreenUtil.getAppContext(). The height is 250 * width / 320, with integer truncation. The other screen code is moving to ScreenUtils in net.util, and other code now gets the context from AppContextHolder.getContext(), as DeviceMemory does. To drop the old dependency, this call has to switch over. ScreenUtils.getDisplayWidthDp divides widthPixels by density and casts to int. I still need to confirm that ScreenUtil did the same, so the ad dimensions don't shift.

I only need new imports for AppContextHolder and ScreenUtils. The layout, slot name and height ratio stay as they are. I should check the rest of this file and other callers for any remaining ScreenUtil uses before removing the old class. A test should pin the numbers: on a 360 dp screen the result is 320 by 250.